When a track deletion is interrupted, TrackDeleter currently wraps the InterruptedException in a RuntimeException. That hides the interruption from callers, so shutdown or cancellation can't be recognized or honored properly. The interruption should reach callers unchanged, while other failures keep their current treatment.

Today the catch block in TrackDeleter catches every Exception from the delete work and logs it at debug level. A TrackSynchronizationHandlerException whose isRecoverable() is false becomes an UnrecoverableTaskException. Everything else, InterruptedException included, is wrapped in a RuntimeException. The comment even says the interrupt is wrapped like any other checked exception. The problem is that wrapping loses the signal. A caller that cancels or shuts down the task sees only a generic runtime failure and probably retries it or reports it as an error instead of stopping.

The smallest fix is to check for InterruptedException first inside the existing catch and rethrow it unchanged. The debug log still runs, and the unrecoverable-handler and RuntimeException paths stay as they are. I'd rather do this than add a separate catch clause above the generic one, because keeping a single block keeps the logging in one place. Rethrowing it means the enclosing method's signature must allow InterruptedException. I need to confirm it already declares it, which is probably the case given the TrackRunnable contract. I also need to update the comment so it matches the new behavior.

A test should make delete throw InterruptedException and assert the same exception instance comes out. It should also check that a non-recoverable handler exception still yields UnrecoverableTaskException and that another checked exception still yields RuntimeException.